The doctor list adapter in HomeDoctor uses parameter and local names that mislead. The constructor argument is called members, the holder is memberHolder, the inflated view is vh, and the index is i. These names make the code harder to read. The goal is clear names that follow RecyclerView conventions, with no change in behaviour.

MenuAdapter currently takes a List of Doctor named members and stores it in doctorList. In onCreateViewHolder it inflates item_home_doctor into a variable named vh. In onBindViewHolder it receives a DoctorHolder called memberHolder and an int i, then fetches the Doctor at i and passes it to memberHolder.init. The logic is fine, but "member" looks copied from some other adapter, and vh and i say nothing about what they hold. I'm renaming to doctors, view, holder and position, the names RecyclerView's own callbacks use. I'm leaving vType and viewGroup as they are so the rename stays minimal.

Only local and parameter names change, so the public surface and the item layout stay untouched. Nothing outside these methods refers to these names. The same kind of cleanup is probably worth doing in the sibling adapters and listeners: the video grid, the dynamic list, the menu pager, the image viewer and the pet holder. A test only needs to confirm that binding still shows the right doctor at each position.